The wish screen no longer compiles. It imports the wish data-access class from a package path that does not exist; the class lives under the app's own charm package. It also still calls the old names for the wish and todo database operations, the wish model getters and the widget-settings save method, which have since been renamed. Until it builds again, users cannot delete a wish along with its todos, tick todos as done, or have the home-screen widget pick up the current wish. Behaviour should stay exactly as it was.

Right now this activity imports `charm.WishDao`, while every sibling class and `BrivoroDbHelper`, `TodoDao` and `Wish` sit under `app.charm`. Other screens that import `WishDao` need the same one-word fix. Beyond the import, the activity still uses names that the data layer and `WidgetSettings` no longer offer. On the wish side that is `wishDao.delete` and `wishDao.selectWish`. On the todo side it is `todoDao.delete` and `todoDao.updateCheck`. The activity also calls `wish.getContents()` and `wish.getTargetDay()`, and saves with `params.save()`. The code around it, such as `BrivoroListFragment` and `indexActivity`, still calls `save()` too and needs the same move to `savePreferences()`, so this is part of a wider rename rather than a new design.

I'll point each call at its current name and change nothing else. In the delete path, `wishDao.deleteWish(targetPosition) != 0` still decides success. `todoDao.deleteByWishId(targetPosition)` still runs only in the success branch, and the three closes stay where they are. Compared with the old bare `delete`, the new todo name makes it clear that the todos are removed by wish id. The todo check update still returns a changed-row count, and the method still reports `changed > 0`. I'm not adding wrappers that keep the old names alive. The rest of the codebase has moved on, and aliases would just leave two vocabularies in use.

The widget-sync block needs the most care, because its condition is easy to weaken during a rename. It has to stay an OR of three things: the message differs from `params.myWish`, or `getTargetAt() <= 0`, or the stored `lifeTimerTargetDay` differs. The comment explicitly wants a target of zero or less to always save and redraw. `lifeTimerTargetDay` keeps its field name and now takes the value of `getTargetAt()`. I should probably check that the two carry the same unit. When no wish comes back, the branch that clears `myWish` to empty and `lifeTimerTargetDay` to 0 must keep saving through the renamed method and calling `updateWidget()`.

A test should pin down four things. Deleting an existing wish reports success and leaves none of its todos. Deleting an unknown position reports failure and leaves todos untouched. Toggling a todo returns true only when a row changes. The widget block saves and redraws when only the message changes, and again for a target of 0 or less even when nothing else differs. It should not save when the message and a positive target both match.